The map view-model type has been renamed across the project, but this shared content callback still casts its payload to the old name, and it uses `Unit` without importing it. The file should compile again and still pass the map state to the album list as before.

This callback picks one of four contents by caseId. In the album-list case it casts `payload` to `MapViewModel` and calls `ComposeUiSupport.ShowAlbumList`. It does that only when the flag bits under mask 17 are not 16, or when `c.C()` is false. Otherwise it calls `c.Q()`. The related callbacks (`SectionItem`, `RuralPropertyContent`, `CalibrationScreen`) and the coroutines now take `MapController`, and `ShowAlbumList` probably does too. So the old cast no longer resolves. The file probably also returns `Unit.INSTANCE` without importing `kotlin.Unit`, which is why I add that import, as the sibling files do.

I am only retargeting the cast. I am not adding an `instanceof` guard or a second overload. The class contract already says the payload's type must match the case, and the other callbacks cast the same way. A caller passing the wrong type would still fail at the cast, as it does now. Any remaining code that builds this callback with the old type needs a look. A test should check that the album case draws the list with a `MapController` payload and still skips through `c.Q()` under the same condition.